The cyber gun will fire without bullets only in creative mode. A survival player holding a gun enchanted with Infinity is still blocked when out of ammo. Infinity should let the gun fire with no bullets. Arrows fired that way should stay pickup-allowed, so Infinity does not work like creative.

Today the test fires a fresh cyber gun from a non-creative player with no bullets. `fire` hands back the player itself, which I read as "nothing was shot", and the gun's damage stays at 0. Once creative is switched on, the shot goes through and the projectile's pickup status is CREATIVE_ONLY. The gun item's firing logic probably checks only the player's creative ability before it requires a bullet. So it needs to also treat the Infinity enchantment level on the stack as a reason to skip the ammo requirement, the way vanilla bows do.

I want to keep Infinity and creative apart. With Infinity in survival, the arrow's pickup should be ALLOWED. CREATIVE_ONLY should stay tied to creative mode. The test should cover three steps in order. First, a plain gun with no creative does not fire and takes no damage. Second, the same gun with Infinity level 1 fires and gives an ALLOWED arrow. Third, in creative the result is CREATIVE_ONLY even with the enchantment still on. Whether the gun takes durability damage when firing with Infinity still needs a look in the item code.